The cart list adapter refers to its row layouts and its price format string by bare integer numbers instead of by resource name. Those numbers only hold for one particular build: once a resource is added, removed or renamed, the cart rows can inflate the wrong layout, format prices with the wrong string, or crash. I want the cart item rows and their option rows to refer to the intended layouts and the shared price string by name. The build should then catch mismatches, and the cart should keep looking and behaving exactly as it does now.

Right now `CartItemsAdapter` passes raw integers straight to the resource APIs. `onCreateViewHolder` inflates 2131558499 for each cart row. Every option row, whether built by `addVariant`, the extras loop or the addons loop, inflates 2131558524. Every price is formatted through `appContext.getString(2131886587, ...)`. That covers the row total from `item.getSelectionPrice()`, variant prices, extra prices, addon prices, and the prices of addon sub-options and sub-extras. The same class already uses named ids such as `R.id.tvLabel` and `R.id.tvPrice` for the views inside those rows, so the file mixes the two styles.

The trouble is that these numbers are generated ids. They stay correct only while the resource table is byte-for-byte the same. Any new layout or string can renumber them. The compiler then has nothing to check, and the first sign of trouble comes at runtime: a `Resources.NotFoundException`, the wrong row layout being inflated so that `findViewById(R.id.tvLabel)` returns null, or a format string that no longer fits its float argument. Since the layout ids and the view ids inside those layouts can drift independently, the risk compounds.

The fix I want is to name the resources directly. That means `R.layout.list_item_cart_item` for the cart row, `R.layout.list_item_cart_option` for each option row, and `R.string.price_text` for the price format. I considered resolving names at runtime with `getIdentifier`, but that is slower and still gives no compile-time check. I also considered pulling the numbers into named constants, but that only labels the fragile values without tying them to the resource table. Plain `R` references are what the rest of the file already does for view ids, and they make a missing or renamed resource a build error.

Behaviour must not move. Option rows are still freshly inflated for each selection, so a zero price keeps the layout's default text in `tvPrice`. Top-level variants, extras and addons still show any non-zero price, negatives included. Addon sub-options and sub-extras still show a price only when it is above zero. The row total and `vCollectOnly` visibility are untouched. I am only swapping how each resource is identified, not which one is meant, so I need to confirm that the three names really correspond to the layouts and string these numbers point at today.

The same pattern exists around this adapter, and it should be cleaned up together. The variant, extras and addons adapters in the menu package use raw numbers for the single- and multi-choice extra layouts and for the same price string. `CartOverlayFragment` uses them for its layout id, its total text view, the item-count plural and the price string. The view-binding classes for the overlay and for `CartItemViewHolder` look up `tvTotal` by raw number. Those files need an import of the app's `R` where they lack one. The total-view ids in particular deserve a careful look, so that each binding matches an id that actually exists in its own layout.

For tests, compiling is the first check, because every name must resolve. Beyond that, a Robolectric or instrumented test should bind a `CartItemsAdapter` with an item that has a variant, an extra, and an addon carrying sub-options. It should assert that the row inflates without error and that `tvTotal` shows the price formatted through `price_text`. It should also assert that the option container receives one row per selection, and that the zero-price and positive-only price rules still apply to the right rows.